The "Mis locales" screen has only two tabs, one for validated locals and one for locals still waiting for validation. The invitations a user has received to join a local live on a separate users-and-invitations screen. When the screen is opened with the redirect-to-invitations flag, the user is sent away to that other screen. The invitations should instead be a third tab on "Mis locales", beside the user's own locals. Opening the screen with the redirect flag should land on that tab, so received invitations are easy to reach and the user never leaves the locals screen.

Today LocalsActivity builds a FragmentStatePagerAdapter over two titles, locals_tab_validated and locals_tab_pending. Its getItem returns ValidatedLocalsFragment at position 0 and UnvalidatedLocalsFragment for anything else. In onCreate, if KEY_EXTRA_REDIRECT_TO_INVITATIONS is true, it calls navigator.openUserManagement(this, redirect = true), which opens a different screen. The presenter's Section enum only knows VALIDATED and UNVALIDATED, so the screen has no place of its own for invitations. I want the invitations as a third page and the redirect flag to select it.

The change in this file is small. I add a third title to the list, reusing locals_invitations_headerTitle, and make getItem explicit: 0 for validated, 1 for unvalidated, and anything else for InvitationsFragment.create(). I keep else on the last branch so the when stays exhaustive. The page count probably comes from the titles list, which still needs a check so the third page actually appears. For the redirect I call presenter.selectSection(LocalsPresenter.Section.INVITATIONS) instead of navigating away. That keeps one source of truth for the selected tab, which the presenter already tracks through section. Setting the pager item directly would bypass it. The presenter gains an INVITATIONS value. The DI wiring has to provide InvitationsFragment with its injector, and that graph is changing alongside. The class KDoc needs rewording, since the screen no longer forwards to user management.

Edge cases. A user with no locals sees the lead-user panel, and the pager is probably never set up, so I need to confirm what selecting INVITATIONS does in that state. selectSection runs right after attachView, while the presenter starts loading locals. The pager adapter may not exist yet when the section is chosen, so whatever applies the section to the view must run after the adapter is built. A test should open LocalsActivity with the redirect extra and assert that the third tab is current and shows the invitations fragment. It should also check that no user-management activity was started, and that without the flag the validated tab is still the one shown.